The margin insets listener for the search view is tied to an in-house insets abstraction that the rest of the UI is moving off. It should work as a standard AndroidX window-insets listener, so it can be attached with the usual AndroidX insets call. Margins must still be the system inset plus the fixed extra, without piling up across repeated inset passes.

Right now MarginInsetsListener implements the project's own OnInsetsListener. In onApplyInsets it sets leftMargin to the insets' getLeft() plus leftInset, and rightMargin to getRight() plus rightInset, then passes the insets through unchanged. Because each pass assigns from the stored fixed extras rather than adding to the current margin, repeated passes don't accumulate. The sibling PaddingInsetsListener is moving to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat, so this class has to move with it, or the two would need different attachment paths.

I'll implement OnApplyWindowInsetsListener and rename the callback to onApplyWindowInsets, taking and returning WindowInsetsCompat. The left and right values come from getSystemWindowInsetLeft() and getSystemWindowInsetRight(). That matches the padding listener, which also reads system-window insets, and keeps both sides consistent. The newer type-based getInsets API is the alternative, but using it in only one class would split their behaviour. The insets still pass through unconsumed. Whoever attaches this listener probably needs to be checked to confirm it installs it as an AndroidX window-insets listener. A test should check that a system left inset of 24 with leftInset 16 gives a margin of 40, and that a second pass leaves it at 40.